Starting a sprite's move from a thread other than the game thread changes the sprite's motion and its parent's contents off the drawing thread, and that can race with rendering. Moves should start on the game thread. Code that waits for the sprite must still see it as moving as soon as the move is requested.

Right now startMotion does all its work on whatever thread calls it. It stops any running motion, stores leapCallback, builds a MoveMotion, sets isMoving and adds the motion to parent. When the turn logic drives sprites from its own thread, all of this touches the scene graph while the game thread may be updating or drawing it. I plan to wrap that body in post so it runs on the game thread at the next frame. Deferring creates a gap, though: Turns.waitForSprite could check isMoving before the posted work runs, see false and carry on too early. So I set isMoving to true at once, under synchronized(this), before posting. I set it again inside the posted block, just before parent.add(motion), so a move that finishes immediately on the drawing thread still clears it. If parent is null when the posted code runs, finishMove(true) is probably what resets isMoving, and that needs a quick check.

The existing step test has to change with this. After moveTo, isMoving must already be true. The test then runs the callbacks waiting in Game.pendingCallbacks and clears them, standing in for the next frame, before the waiter thread starts. It also sets unnamed.Objects2.host to null first. That field's name is unclear, but it probably makes post queue its work rather than run it some other way. The test should pin down both points: the flag is set immediately, and the step still ends within its interval and wakes the waiting actor once the posted work has run.